Toasts in the app are raised in two styles: a helper that takes the context as its first argument, and an extension-style call on a context. This makes call sites read inconsistently. I want every toast shown through one receiver-style call on a Context, with the same messages and the same behaviour at each place.

Today the code uses `showToast` in two forms. In `ListenTextCatalogDelegate` and `StoryListPlayerDelegate` it is a plain function taking `AppLike.instance` plus a message, and `ToastErrorConsumer`, `DeviceUtils` and `ChoicePresenterImpl` call the same plain function, with `DeviceUtils` and `ChoicePresenterImpl` sometimes passing a local `context` instead. In the live, share, calligraphy, course and learn-time presenters it is called as `ctx.showToast(...)` or `context?.showToast(...)`. `QiyuMessageActivity` calls it bare, relying on the activity as receiver. I'll settle on one Context extension named `toast` so every call reads `receiver.toast(message)`. That lets the null-safe `context?.` calls and the activity's implicit receiver keep working without extra checks.

Each site only swaps imports and call form. The message strings, the "未知错误" fallback, the `t!!` in `ToastErrorConsumer`, and the guards around calls stay as they are. That includes `ChoicePresenterImpl`'s `context != null` check, which gives the smart cast. The old helper's definition and any other callers probably still need a look. A test should check that a message given to the new call shows the same text a `showToast` call did.